When a text field syncs with its manager, nothing captures the synced text and selection, and nothing tells callers whether the sync was recorded. A sync step should record both values where a recorder exists, after value changes already queued have landed.

Today SyncController holds the field's value (fieldValue, with its content text and a packed Long selection) and a ManagerCallback-style callback. It offers no hook for the sync step to hand the text and selection anywhere, and no state saying that this happened. I am adding a nullable recorder of the SelectionRecorder type, which takes the text and packed selection. It stays null where nothing records, so existing users keep working unchanged. A completed flag marks that runSyncStep has recorded the values. lookupPending returns the pair read straight from fieldValue. It is nullable, but lookupPending is not marked open, so no subclass can override it to report that nothing is pending, and it always returns a pair.

For ordering, awaitSync simply yields on the caller's dispatcher. That lets already-queued value updates land before the pair is read, without a timed delay or extra channel plumbing. runSyncStep itself still needs a look to confirm it calls these in that order and sets completed. A test should check that the recorder receives exactly fieldValue's text and selection, that completed flips only after recording, and that a null recorder causes no failure.